The map point selection screen no longer builds against the current map controls and view-contract APIs. The controls locator now exposes its controls as properties rather than accessor methods. The traffic controls are switched off by hiding the jams layer. The maps-forward controls should be hidden rather than just disabled on this screen. The screen's contract expects its click streams and camera controls view through getter methods. The screen should compile again and behave as before: no traffic jams, favorites or maps-forward controls while picking a point, and the confirm button shown only once an address has loaded.

Right now SelectMapPointView satisfies its contract with Kotlin `override val` properties for backClicks, confirmClicks and cameraControlsView. It reaches map controls through methods on mapControlsLocator: cameraControlsView(), trafficControls(), favoritesControls() and mapsForwardControls(). It hides traffic and favorites with setVisible(false) and calls setEnabled(false) on the maps-forward controls. Throughout the address-state handling and setProgressVisible it toggles views with a two-argument setVisible(view, flag) helper. All of this is written against API shapes that have moved.

The contract now apparently declares getter functions rather than properties, so `override val` no longer matches. I probably cannot simply rename the properties, because a Kotlin `val backClicks` would generate a getBackClicks() that clashes with the one I need to override. So I keep the fields as private vals, still assigned in init after ButterKnife.bind, and add explicit overrides getBackClicks(), getConfirmClicks() and getCameraControlsView() that return them. The share() on the toolbar and button click streams stays as it is. For the locator I switch to the property forms: cameraControls, still cast to CameraControlsContract.View; trafficControls.setJamsVisible(false); favoritesControls.setVisible(false); and mapsForwardControls.setVisible(false). That last call is a deliberate behaviour change from disabling to hiding, which fits a screen meant only for picking a point.

For the visibility toggles I replace the helper with a View.setVisible(Boolean) extension on confirmButton, searchProgressBar and tapOnMapAddress. I should check that the extension exists and is imported, and that it toggles visibility the same way the old helper did. If it toggles GONE versus VISIBLE, the layout should behave the same. The state mapping stays the same. LOADED sets the address text, with null shown as empty, and shows confirm. LOADING, ERROR and DEFAULT hide confirm. ERROR keeps its gray-red background and white text until resetAddressStyle runs. setProgressVisible still shows either the spinner or the address text, never both.

Beyond this file, the other callers of the locator methods and of the old helper probably need the same migration; I'll search for them. A test should check several things. Binding the view hides the jams layer, favorites and maps-forward controls. The getters return the same shared streams on repeated calls. Confirm is visible only in the LOADED state, and the progress bar and address text are always opposite.